The preference keys for the current city and the saved city list are typed as raw strings in several places in BaseMainVM, once for reading and once for writing each. A typo in any one copy would quietly break city persistence. The current-city key is also spelled "currency". These keys should have one shared definition so reads and writes cannot drift apart, and existing users must not lose their stored cities.

Right now BaseMainVM reads the current city with SPUtils getInt("k_currency_city_id", ...) and writes it back in updateCurrentCityId using the same literal. getCityIds reads "k_saved_cities", and saveCityToPrefs writes it. Each pair only works because the two strings happen to match. Nothing checks that. The city picker in BaseCityActivity has the same pattern: it puts the chosen id into the result intent under a literal extra key, and some other code probably reads that key.

I am moving every one of these keys to named entries in the shared Constants object. The view model will use Constants.K_CURRENT_CITY_ID and Constants.K_SAVE_CITIES, and the activity will use Constants.KEY_CITY_ID. Fixing the "currency" typo inside the stored string is tempting, but it would orphan the city id already saved on users' devices. So the constant's value should probably stay "k_currency_city_id" even though its name says "current". I also need to confirm that the saved-cities value is unchanged. Whatever reads the activity result extra should be switched to the same constant, and I still need to check where that happens. A test should pin down that updateCurrentCityId followed by reading the current city returns the same id. It should also check that saveCityToPrefs round-trips through getCityIds, and that a value stored under the old literal strings is still found.